In the reminder detail list, taps on the remind controls in each row go to the general item click listener instead of the listener the screen registers with setLongClickListener. Those taps should reach the listener the screen actually sets for them, so the remind actions fire.

Right now the static helpers getOuterListener and getRemindListener in ReminderDetailAdapter both return adapter.itemClickListener. The click handlers bound in onBindViewHolder, such as the one on stv_remind, use these getters and skip the tap when the result is null. The screen probably registers its handling through setLongClickListener, so the remind and outer taps never see the intended callback, or they see nothing at all if no item click listener is set.

The smallest fix is to make both getters return longClickListener. The handlers that call them can stay the same, and the null check still guards a missing listener. I also need to reword the comment in onBindViewHolder so it names the listener that setLongClickListener sets. It should still say that position is the value captured at bind time. I still need to check whether a longClickListener field exists with type OnItemClickListener, and whether callers set it. A test should set only the long-click listener, tap stv_remind, and check that the callback gets the bound position. It should also check that a tap with no listener set does nothing.